Two player tests copy the same five-line setup word for word. The setup plays the mood, advances the clock to 10 seconds past the second track's start, and waits for the timer to tick. The copies can drift apart whenever the timing or the offset is adjusted, and they bury what each test is really checking. I want the setup defined once, shared by both tests, and clearly described, with the tests behaving exactly as they do now.

Both timerMovesTheBarTheTimeAndTheTrackHighlight and mixPrevNextSendTheCurrentTrackAndSecondsPackedAndNegated start with the same setup. Each calls playMood, computes `at` from the second entry of getTrackPositions plus 10, idles the main looper for that many seconds, sleeps 1500 ms so the player's timer fires, then calls settle. After that, each test needs `at`: the first compares it with the seek bar progress and the formatted current time, and the second probably uses it for the packed-seconds assertion on next. I'll move the sequence into a private helper that returns `at`, give it a short comment saying what state it leaves the player in, and have both tests call it.

I considered a @Before method, but not every test in the class wants playback started, so a helper called explicitly fits better. Returning the offset, instead of storing it in a field, keeps each test's data flow visible. The helper throws InterruptedException just as the tests already do. Nothing outside this class changes. No new test is needed, because the two existing tests still check the same values and should pass unchanged.